The date check that moves read crop pest advisories from current to old uses the vague local names date1 and date2. It is hard to tell which is today and which is the stored latest date. The comparison should read clearly, with its behaviour unchanged.

When cudate is not empty, the code parses currentdate and cudate with a "dd-MM-yyyy" SimpleDateFormat into date1 and date2. If date1 is after date2, it updates crop_pest_advisory_issued, setting flag='O' where flag='C' and msgread='R'. The names say nothing about meaning. A reader has to trace the parse calls to learn that date1 is today and date2 is the latest advisory date, so it is easy to misread or flip the after() check. I rename them todaydate and latestdate so the condition reads as "today is after the latest date".

This is a rename only. The parse order, the after() direction and the SQL stay as they are. If parsing throws, latestdate stays null and after() still throws a NullPointerException. I leave that as it is for now and note it to look at separately.

Nothing else refers to these locals, so no other code needs to change. An existing test of the old-flag transition should pass without edits.